The response adapter for NotificationCategoriesFragment is written against helpers with unclear, meaningless names (a reader call `G0`, a writer call `a0`, adapters `c.i` and `c.f`, and a missing-key helper `s0.u`) from `net.sydalor.android` packages. Nobody can tell what the code does without tracing those helpers. It should be expressed through the Apollo runtime's public adapter API, the same way the neighbouring fragment adapters are moving. Behaviour must not change: three nullable strings, a required boolean, and a clear failure naming the field when `disableDefaultOptIn` is absent.

Today `fromJson` loops on `reader.G0(RESPONSE_NAMES)`. It reads `description`, `reference` and `title` through `c.i`, and it reads `disableDefaultOptIn` through `c.f` into a nullable local. The loop breaks on any other index. The constructor call falls back to `s0.u(reader, "disableDefaultOptIn")` when the boolean never arrived. `toJson` mirrors this with `writer.a0(name)` followed by the matching adapter's `toJson`, in the same order as `RESPONSE_NAMES`. The logic is fine. The problem is that every call goes through a name that says nothing about its purpose.

From how they are used, the roles are clear enough to map. `G0` selects the next name from the list and `a0` writes a field name. `c.i` handles nullable strings, `c.f` handles booleans, and `s0.u` reports a missing required field. Those roles correspond to Apollo's `selectName`, `name`, `NullableStringAdapter`, `BooleanAdapter` and `missingField`. The sibling adapters for TopStories, ExternalContent and TweetUrl get the same treatment, with `c.a` mapped to `StringAdapter` for the non-null `__typename` in ExternalContent and TweetUrl. Doing this file the same way keeps the package consistent.

I import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing short aliases `a`, `p`, `e` and `f`. That way the object declaration and the `fromJson`/`toJson` signatures stay exactly as they are, and only the call sites change. Spelling the full type names out everywhere would be cleaner to read, but it would touch every signature in every adapter at once. I prefer a small, uniform edit that can be followed by a rename later. Keeping the old helpers behind a wrapper would keep the unclear names alive, which defeats the purpose.

The nullable `_disableDefaultOptIn` has to stay nullable so that an absent key is still distinguishable from `false`. `missingField` returns `Nothing`, so the elvis still types as `Boolean`. The `else -> break` exit and the order of `RESPONSE_NAMES` stay untouched. The string fields remain nullable and are passed straight through. On the write side, `disableDefaultOptIn` is non-null, so `BooleanAdapter` is the correct pairing. How a JSON `null` for that key is handled now depends on `BooleanAdapter`, which probably throws; that is worth checking against the old `c.f` behaviour.

Beyond the other adapters, I still need to confirm that the Apollo API artifact is on the module's classpath. I also need to look for other references to the old helpers. Comments that name `c.i`, `c.f`, `G0` or `s0.u` should be brought in line so they don't describe calls that no longer exist. A test should round-trip a populated fragment and check that the output keys come out in `RESPONSE_NAMES` order. It should check that null strings are written as nulls, and that `false` survives a read. It should also check that a payload lacking `disableDefaultOptIn` fails with that field name in the error.